Across the app, view lookups still carry explicit casts on the result of findViewById, for example in SudokuHeader's initView and bindItem. These casts are redundant noise that lint flags. I want them gone so the code is cleaner and consistent, with unchanged behavior.

SudokuHeader casts findViewById results to WdImageView and TextView in initView and in bindItem, while neighbouring lookups like lineOne and the itemViews entries already rely on inference. Since findViewById is generic in the SDK, these casts add nothing: the return type is inferred from the field or local being assigned. Dropping them doesn't change runtime behavior. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm doing this as a mechanical sweep over several classes (adapters, holders, custom views) rather than moving to view binding, which would mean touching layouts and call sites and wouldn't be a pure cleanup.

One edge case is that inference only works where there is a target type. A call whose result is passed straight into a generic method, or chained, may still need a cast or an explicit type argument. So I'll leave any such spot alone unless it compiles cleanly. No new tests are needed. A build plus the existing UI paths that inflate these layouts is enough to confirm nothing changed.